The horizontal list of top circles won't build against the real RecyclerView and Universal Image Loader libraries. Its adapter, view holder, layout manager setup and image loading all call members by short, unclear names (a_2, w, b, a, f, d_2) that aren't part of those libraries' public APIs. The same problem runs through the other circle lists and labels. The list should keep its current behaviour: a horizontal strip of circle avatars and names, with rounded images and item clicks. It should do this through the libraries' documented classes and methods, so the code compiles and can be read and maintained.

Right now the view builds a LinearLayoutManager and calls b(0) on it, with a comment saying 0 means horizontal. The adapter subclasses RecyclerView.a_2 and overrides b(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind them and a() to count items. When the data changes it calls f() on the adapter. Images go through d_2.a().a(url, view, options), and the click listener is attached to holder.a. I can't tell what these names are meant to refer to in the published APIs. The intent is clear from the signatures and comments, though, so I'll map each call to its documented counterpart.

The mapping follows from the call sites. b(0) on the layout manager is setOrientation, and I'll keep the literal 0 with its comment. f() after swapping the list contents is notifyDataSetChanged. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.w becomes RecyclerView.ViewHolder, and holder.a becomes itemView. d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same rounded options from AppUtils.roundedDisplayOptions. The import changes to the nostra13 ImageLoader.

One thing needs care. The adapter has a public helper named createViewHolder(ViewGroup, int) that returns the concrete holder type. Once the class really extends RecyclerView.Adapter, that name collides with the library's own createViewHolder, which I believe is final. A method with that signature would then fail to compile as an override of a final method. Even if it did compile, it would be confusing next to the library's method. So I'll rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. Inlining it would also work, but a rename keeps the holder inflation separate and keeps the adapter the same shape as the similar one in the moving-recommend view.

I'm not changing any behaviour. The empty-list guard in onBindViewHolder stays. So does the fallback drawable when there is no mobile image, and the 3 dp corner radius computed from the display metrics. The click handler still uses the position captured at bind time, with 0 going to onFirstItemClick. That capture can go stale after moves or inserts, but I'm leaving it as it is here. The other circle views and adapters use the same calls (setTextColor via ContextCompat, notifyItemMoved in the drag adapters, displayImage in the labels), so they need the same treatment in this pass. That way no call site is left on the old names.

To verify, the main check is that the module compiles against the real library artifacts. After that, a quick check of the screen: the strip scrolls horizontally, avatars load with rounded corners, circles without an image show circle_normal, and updating the circles refreshes the list. A UI test could pin down that clicking the first item reaches onFirstItemClick, and that getItemCount returns 0 when the list is null.